The view-binding class for the send-project list item refers to a view lookup helper as `butterknife.a.a_2` with a method called `a`. That name is unclear and does not match the public ButterKnife helper, `butterknife.internal.Utils.findRequiredViewAsType`. The other adapter bindings have the same problem. The bindings should use the standard helper by its real name, so they read clearly and match the library the project depends on.

Right now the SendProjectAdapterViewHolder binding imports `butterknife.a.a_2` and fills five fields by calling `a_2.a(source, id, "field '…'", Type.class)`. The fields are tvContent as an ExpandableTextView, tvSender and tvCreatedOn as TextView, and ivMore and ivPhone as ImageView. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected class. The fix is to import `butterknife.internal.Utils` and call that helper, keeping every id, description string and class literal as it is. That way the error text for a missing or mistyped view still names the right field.

I could also write the lookups by hand with `findViewById` and casts. I won't, because that would drop the required-view check and the field-named error message that the description strings exist for. The same rename is needed in the other bindings: MyJobWanted, MyInvite and DriverWithOrderDetail also use `a_2`, and AcceptProjectWithHome imports `butterknife.a.Utils` with `Utils.a`. Other bindings probably need it too, and I should search the project for any remaining `butterknife.a` imports. The class should compile against the real ButterKnife artifact. A useful check is that binding a layout without tvSender throws an error that mentions `field 'tvSender'`.